In the message close-friend fragment's connection-status listener, the local holding the result of childFragmentManager.beginTransaction() is named supportFragmentManager. That name suggests a FragmentManager, not a transaction, and misleads anyone reading the code. Rename it so it says what it holds. The fragment swap on reconnect must behave exactly as it does now.

When the status changes to CONNECTED from something else, the listener opens one transaction on childFragmentManager. If ConfigManager.instance.getConversationListVersion() returns 1, it removes every existing ConversationListFragment child and adds ConversationListFragment.newInstance("1") to R.id.conversationlist. For any other value it does the same with MessageListFragment. Either way it commits with commitAllowingStateLoss. The only problem is the variable name supportFragmentManager. It echoes the activity-level manager while actually holding a FragmentTransaction opened on the child manager, so a reader could think remove/add go through a manager directly, or against the activity's stack. I'll call it transaction.

This is purely a rename. The remove-then-add in a single transaction, the config check and the commit call all stay the same. I'm deliberately not restructuring the two nearly identical branches in the same step, so the change stays trivial to review. The name is local to this lambda, so nothing else needs updating. Related renames nearby, fa to activity and channelDisabling to channelsEnabled, follow the same goal of clearer names. No new test is needed beyond existing coverage that a reconnect leaves exactly one list fragment of the configured type in the container.